The item type report's chart gets its totals as currency-formatted strings, with symbols and thousands separators, so the chart data comes out wrong or fails to parse. The chart needs plain numbers. In this report, the separate totals block should also be hidden.

While building chartTotals, the loop formats the absolute value of each ItemTypeSummaryTotal's total with currencyFormat. The result is probably something like a dollar sign plus a grouped value. Those strings are then joined with ", ", so any grouping comma in a formatted amount collides with the separator, and the chart library most likely expects bare numeric values anyway. I'll switch to String.valueOf(Math.abs(chartTotal.total)) so each entry is a raw number. I'm keeping Math.abs, because the existing comment says net negative types should draw as positive bars. I'm not stripping symbols from the formatted string afterwards, since that would be brittle across locales.

Separately, after ItemTypeTotalBlock is filled in, I'll replace the ShowTotalBlock data tag with "display: none;". This hides the block in the rendered HTML through the template's style hook rather than removing the block. I still need to confirm that the template actually contains that tag. A test should check that a negative total shows up in the chart data as a positive plain number, that a large total contains no currency symbol or grouping comma, and that the output carries the hidden style.